The local names in RotatedBitmap.computeRotatedBounds (localMatrix, i, localRectF) say nothing about their roles, so the bounds math is hard to read and review. The names should describe what each value is, and the computed rotatedWidth and rotatedHeight must stay exactly the same.

computeRotatedBounds builds a Matrix. It translates by minus half the width and minus half the height, rotates by rotation, then translates back by half the width on both axes. It maps a RectF of the bitmap's full size through that matrix and truncates the mapped box's width and height into rotatedWidth and rotatedHeight. The only problem is readability. The variable called i holds half the width, and the other two locals are named after their types. I rename them to matrix, halfWidth and bounds.

This is a rename only. I keep every call, argument and cast as it is, so the output cannot move. The existing comment already notes that the translations only shift the box, so the sizes depend on rotation alone. No other files change alongside this one. A test should confirm that the result is unchanged: 100x50 at 90 degrees gives 50x100, and at 45 degrees it gives about 106x106 after truncation.